The edit-contacts screen keeps its loading skeleton after the fragment's view is destroyed and later recreated. The new view then shows a skeleton bound to the old, dead RecyclerView, or none at all. The skeleton should be rebuilt for each new view.

Right now `initSkeleton` builds `skeletonScreen` only when it is null. It binds the skeleton to `binding.rvEditContacts` and that view's adapter. After that, later calls just show the existing skeleton again. The field lives on the fragment, not on the view. `onDestroyView` only removes the contacts observers, so after a back-stack round trip the field still holds a skeleton tied to the destroyed RecyclerView. The null check then never rebinds to the new one.

The simplest fix is to clear `skeletonScreen` in `onDestroyView`. That is the lifecycle point where the view and its binding go away. The next `initSkeleton` call then binds to the fresh RecyclerView and also picks up a fresh count. I am keeping the build-once behaviour within a single view's lifetime, so the count is still not refreshed while that view lives. I am updating the comment to say "once per view" so it matches. A test should destroy and recreate the view, call `initSkeleton`, and check that the skeleton is bound to the new RecyclerView.